In a single info pack, the "Tip:" rows look just like ordinary text, so patients can miss the practical advice. Tips should stand out in green, and the pack screen test should prove it so that the styling cannot quietly regress.

The single-pack screen test, singlePackShowsSectionsAndSearchesThem, opens "SinglePack" with pack-general and ev-single. It checks that the section text "Read this carefully before the day of your surgery." appears, then exercises search through the dialog. Nothing checks how a tip row is rendered. The rendering code probably draws tips the same way as body text, so the fix itself belongs in the pack adapter. That still needs a look. The test then has to pin the result.

I will walk every adapter position in the R.id.list RecyclerView with the existing row helper. I keep the row that is a TextView whose text starts with "Tip:". Then I assert that its current text color equals holo_green_dark, resolved through activity.getColor. Comparing resolved colors rather than resource ids makes the test independent of how the adapter applies the color. If no tip row exists, tip stays null and the test fails loudly. That is acceptable, because the pack fixture must contain a tip. Matching on the "Tip:" prefix ties the test to the fixture's wording.